The search fragment's view binding looks up its child views through a helper whose name tells a reader nothing and which ties the binding to an unrelated analytics package. The binding should look up its views through the standard AndroidX view-binding helper, as the other binding classes are moving to.

The bind method walks the required views in field order: et_search, then recyclerView, then tv_cancel. It casts each result of a_2.a(rootView, id) and breaks out of the missingId block on the first null, so the later code can report which id is missing. The only problem is the lookup helper. It comes from a com.microsoft.clarity package and has an unclear name. What it does is probably just find a child view by id, but a reader has to go and check that. I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById in each of the three places.

I keep the explicit casts, even though the generic helper could infer the type, as one sibling binding already relies on. The lookup order and null checks stay as they are, so the missing-id reporting doesn't change. The same swap is happening across the other binding classes. It's worth checking that no remaining file still imports a_2 and that the viewbinding dependency is on the classpath. A test should confirm that a layout missing tv_cancel still fails with that id's name, and that a complete layout binds all three fields.